The CMS authentication client's base URL is probably changing elsewhere to end with a slash, like the CMS proxy URL. The note in the CMS interface provider says only its own base URL ends with a slash. That note would then be wrong and mislead anyone editing base URLs. It should be accurate.

Today provideCmsInterface builds its Retrofit client from the "merkur.api.url" system property, defaulting to a value with a trailing slash. Its comment says this is the only base URL ending in "/", and explains why: Retrofit rejects a base URL with a path segment unless it ends in "/". Elsewhere, probably in the provider for the CMS auth interface, that auth base URL is being given a trailing slash too. Once that happens, the comment's claim that "the others do not" is no longer true. A reader tidying URLs could then strip the auth slash and break it the same way Retrofit breaks this one.

I am only rewording the comment, not moving it or repeating it at the auth provider. Here is where the reasoning already lives, and the wording still warns to keep the slash if a path is added. The default URL and the builder calls stay the same. No behaviour changes in this function, so it needs no test. Any test belongs with the auth client and should check that its base URL is accepted by Retrofit.Builder.